Across the app's activities, the `onPostExecute` callbacks of the background tasks take a parameter named `file_url`. Nothing is downloaded. The value is a user-facing message that gets shown in a toast when it is non-null. The misleading name makes the result handling hard to follow. The parameter should be named for what it actually carries, with behaviour left exactly as it is.

In Register5 there are three AsyncTask subclasses whose `onPostExecute(String file_url)` dismisses `pDialog` and then, if the argument is non-null, shows it in a long toast. In the second one, that same non-null branch also rebuilds the spinner adapters, such as `arr_ship` from `shiparray`. The string is whatever `doInBackground` returns, which is a status or error message. The name `file_url` is unclear. It was probably copied from a common template and never fits here. The sibling activities use the same template, along with one variant called `url`.

I am renaming the parameter to `message` in every place where it is only a toast text, and changing nothing else. The null check, the toast duration, the dialog dismissal and the adapter rebuilding stay as they are. In Register5 that means the three overrides. The same rename applies to the other activities, such as Change, Contacts and Login. One case in Book_Course is different: its result is compared with `"udata"` instead of being displayed, so `result` describes it better there than `message` does. Because this is purely a rename of local parameters, no call sites are affected. No new test is needed. A compile and a quick check that the toasts still appear after a failed request is enough.